The main screen activity no longer matches the classes it works with. The permission prompts, data access object, event subscriptions, view-entry dialog refresh, document link dialog, entry type names and import helpers it uses have been renamed or reshaped, so the app does not build. The main screen needs to use the current names again with no change in what users see. Permission prompts, the event-driven refreshes, the link dialog and the add-entry analytics should behave as before, and secure notes and PDF documents should route like notes and documents. Choosing "from gallery" should open the image picker.

Right now the activity fills `BaseMainActivity.permissionGrantCodes` before it shows the storage or camera permission dialog. It keeps the data access object in `entityDao`, subscribes to six event types with `observeOn(MainSchedulers.main(), bufferSize)`, and refreshes the view dialog through `refreshUI`. It builds the link dialog from `database.documents.getAllActive()` and passes `ImportFragmentConsumer` objects straight into `findImportFragment`. The entry type switches use `EntryType.Memo` and `EntryType.GenericFile`. All of these now refer to old names. The provider factory now builds `DataDaoImpl` where it used to build `EntityDao`, and the other call sites have moved to the new member names, so this file is the one left behind.

Most of the work is renaming. The static array on the base activity becomes `permissionIds`. The field becomes `dataDao`, which also matches how the view models already call it, and the `(entityDao as DataDaoImpl)` casts for `getGroupName` and `getGroups` become `(dataDao as DataDaoImpl)`. The view dialog is refreshed through `reloadEntity`, still inside the same `try` that ignores `DbErrorException`. Active documents come from `database.documentStore.getActiveEntities()`. The loop that leaves out the current document by comparing guids does not change.

The subscription calls need more thought. The Rx `observeOn` overload that takes a buffer size also takes a `delayError` flag before it. Calling it with only a scheduler and an int depends on an overload I should not assume exists. I will pass `false` explicitly, which keeps errors arriving immediately and keeps the same buffer size. I would rather not drop the buffer argument, because the current code sizes it on purpose.

For the import helpers I can either add a `findImportFragment` overload that accepts a `Consumer`, or adapt at the call site. The `Document` branch already passes a lambda that receives the fragment and calls `startImportDocumentDialog`. Wrapping `ImportFragmentConsumer(flag, mode).accept(it)` in the same kind of lambda keeps a single signature and needs nothing new in the fragment class. The `true` and `false` flags and the 0/1 modes stay exactly as they are today in both the add-entry path and the plain import path. What needs care is the consumer: mode 0 is used for `ImageGallery`, and that mode should call `startImagePicker` rather than the document dialog. Mode 1 is used for `Image` and should still open the image dialog. That fix lives in the consumer itself. I need to confirm it lands with this change so the gallery entry stops opening the wrong screen.

The enum renames touch both switches. `SecureMemo` still reports `Add_Entry_Note`, and in the creation path it still sets `EditType.Memo` and reports `NotesItemAddOrEdit`. `DocumentPdf` joins `Document` in both the analytics branch and the import branch. The final `else` in `importDocument` still throws, so any type I forget to map there fails loudly. The `when` over the analytics events probably needs a check for exhaustiveness after the rename. I also still need to check other users of the old enum constants and of `permissionGrantCodes` across the project.

Tests should first confirm the module compiles. Beyond that, they should check that a gallery import reaches `startImagePicker` with the right flag and a single-image import reaches the image dialog. They should check that a secure memo logs the note event and opens the memo editor, and that a PDF document opens the document import dialog. The link dialog list should leave out the current guid, and an entries-changed event should still reach the activity callback on the main scheduler.